The shared completer/image-listener adapter dispatches to static helpers with opaque names like `a` and `b` on RequestWithCallback and CaptureNode. Nobody can tell which path resolves the capture-complete future, the request-complete future, or handles image availability. The helpers need descriptive names so the dispatch can be read and maintained.

In attachCompleter, RequestCompleterOrImageListener switches on `mode`. Case 0 calls RequestWithCallback.a and the default calls RequestWithCallback.b, passing the owner and completer. In onImageAvailable it ignores `mode`, casts the owner to CaptureNode and calls CaptureNode.a. Behaviour is fine, but the single-letter names hide intent. From the call sites it looks like `a` resolves the capture-complete future and `b` resolves the request-complete future, though I'll confirm that against each method body before renaming. I'll call them resolveCaptureCompleteFuture, resolveRequestCompleteFuture and onImageAvailable, keeping every signature and the switch itself unchanged.

Because the helpers are static methods on other classes, the renames have to happen in RequestWithCallback and CaptureNode, and every other caller must be updated. A project-wide search should catch any remaining references to the old names. This is a pure rename, so no new test is needed. The existing capture tests should still pass, with each mode still reaching the same future.